In the Command class, the two Material fields and their setter parameters use a "str" prefix, which by the class's own naming habit means String. That misleads anyone reading the code. They should be renamed so their prefixes match their Material type, with no change in behaviour.

The class follows a type-prefix convention. strPermission and strName are Strings, and dblPrice is a Double. The two Material fields are the exception: strHasMaterial and strNoMaterial, with setter parameters pstrHasMaterial and pstrNoMaterial. The prefix is wrong for the type, probably left over from when these values were held as strings. I want the prefix to follow the same pattern as the rest, so I'll use mat for Material and pmat for the setter parameters.

The fields are private, and their only accessors are getHasMaterial, setHasMaterial, getNoMaterial and setNoMaterial. Those public names keep their signatures, so nothing outside the class has to change. I only need to update the references inside the getters and setters. Since behaviour stays the same, no new test is strictly needed. A quick check that setting and then getting each material returns the same value would confirm the fields are still wired correctly.